The version-comparison helpers in GetGuodutuTask crash with a NumberFormatException when a version part is not a plain number. needUpdate does not guard against this. A malformed version string should not break the task. The comparison should just report "not equal" and "not smaller" in that case.

Today firstDengyuSecond and firstXiaoyuSecond each call Integer.parseInt on both strings and compare the difference. The doc comment already admits that a non-numeric part throws NumberFormatException and that needUpdate does not guard against it. Any odd version segment, such as a suffix or an empty piece, can therefore abort the whole task. I could wrap the loop in needUpdate instead, but fixing the two helpers keeps the handling in one spot. It also covers any other caller of them, which I still need to check.

When parsing fails, I have each helper catch NumberFormatException and return false. Returning false from both means a bad segment is neither "equal" nor "less than". How needUpdate reads that combination still needs a look. I expect it to fall through to "no update", but I should confirm, because an unparseable part that reads as unequal could end the comparison early. I also update the comment to say both helpers return false.

A test should pin down a few cases. Numeric inputs like "1" and "2" should give the same results as now. A pair like "a" and "1" should return false from both helpers with no exception.